The last thirteen views on the business fragment binding have confusing names. Each name carries an ordinal that counts only within its own view type: there is a layoutSeventh, a relativeLayoutSecond and a textFifth. So a name does not show where the view sits in the long constructor argument list. Several neighbouring arguments share a type, which means a swapped pair still compiles but binds the wrong view. I want these thirteen fields and their constructor parameters renamed so that their order in the argument list is plain from the names. Their types and their order must stay the same.

Right now the tail of the binding class declares thirteen public final views: seven LinearLayouts, two RelativeLayouts and four TextViews. Each name comes from a per-type ordinal, namely layoutFirst through layoutSeventh, relativeLayoutFirst and relativeLayoutSecond, and textFifth through textEighth. The constructor takes them in one interleaved order: two layouts, a relative layout, four layouts, a relative layout, four texts and a final layout. It then assigns each one to the field of the same name.

The trouble is that the ordinals restart for each type. Because of that, the names tell me nothing about position. relativeLayoutFirst sits third in this group, and layoutThird sits fourth, right after it. The class comment already warns that the argument order must match what the implementing class passes, and that neighbours share a type. If someone swaps layoutFourth and layoutFifth, or textSixth and textSeventh, it compiles cleanly. The only symptom is a wrong view at runtime. When reading a call site, I have to hold two counters in my head to check the order.

My plan is to replace the per-type ordinals with a single letter sequence that runs across all thirteen fields in constructor order: layoutA, layoutB, relativeLayoutC, and so on through layoutM. The type prefix stays, so the kind of view is still visible. The letter then gives the absolute position within the group, so an out-of-order argument stands out when reading. The other binding classes changing alongside this one move to descriptive, role-based names such as editCity or merchantName. I considered doing the same here. But I don't want to guess at the roles of these layouts and texts from this class alone. A positional scheme is something I can apply without inventing meaning, and the field can get a role name later if one becomes clear.

The scope has to stay tight. The types and order of the fields, the constructor parameters and the assignments must not change. Only the identifiers change, and the field declaration, the parameter and the this-assignment for each view must all get the same new name. The earlier fields, from the images and shadow layouts up to imageTenth and shadowNinth, keep their ordinal names. So the letter scheme only covers this trailing block. I should not reorder anything while I'm in there. Doing so would create exactly the silent mis-binding the comment warns about.

These fields are public, so every reference elsewhere to layoutFirst, textFifth, relativeLayoutSecond and the rest will stop compiling. That is useful, because the compiler lists every place I need to update. The implementing subclass passes these views positionally, and it probably needs no reordering, but I still need to look at it, along with any fragment or adapter code that reads these fields. The other binding classes in this set are being renamed too, so their callers need the same sweep.

For testing, the main thing to pin down is that each field still holds the view it held before, at the same argument position. An inflation test that checks each of the thirteen fields against the view it should hold would catch a misplaced argument, which a plain compile check cannot catch. It is also worth confirming that the project builds with no leftover references to the old names.